The model classes annotate their JSON field names with an unclear annotation, `zf.b_2`, instead of Gson's standard one. Readers can't tell what it means, and any serializer setup expecting Gson's annotation may not map fields. Switch these models to Gson's standard `SerializedName`.

Today Gauge marks each field with `@b_2(...)`, imported from `zf`, carrying a `value` key name and, for `measure` and `value`, an `alternate` list ("pollutant", "conc"). The same unclear annotation appears across many models and request bodies, Java and Kotlin alike. The attributes match Gson's `SerializedName` (value plus alternate), so I'm replacing the import and every use with `com.google.gson.annotations.SerializedName`, keeping each key name and alternate exactly. The alternates matter most. They let `value` be filled from either "value" or "conc", as the field's comment says, so dropping or reordering them would silently break parsing.

Every model that uses `b_2` needs the same swap, and the project has to depend on Gson. After that, `zf.b_2` may have no callers left, which still needs checking. A test should deserialize Gauge from JSON using "conc" and "pollutant" and confirm `value` and `measure` are filled. It should also check that plain "value", "measure", "label", "percent" and "color" still map.